On the screen-mirroring page, the app opens the system Wi-Fi display settings when the device has them, and otherwise opens the cast settings. If the Wi-Fi display activity resolves but then fails to launch, the user gets a warning and nothing more. The cast settings page is never tried, even on devices where it would work. The fix should make a failed Wi-Fi display launch fall through to the cast settings attempt, the same way a missing Wi-Fi display activity already does. That way more devices reach a working system mirroring page.

The method resolves the Wi-Fi display intent with getSystemResolveInfo. If that finds a system activity, it builds an explicit intent for that package and class, calls startSettingsActivity, and returns right away. startSettingsActivity catches its own launch exception, so the surrounding try/catch almost never sees one. On failure it shows a warning toast, records the "投屏失败" statistic and calls RecordBugEngine.recordBug, but the caller has no way to know it failed. The unconditional return then skips the ACTION_CAST_SETTINGS fallback. The comment above the block even spells this out as the current behaviour.

I'll have startSettingsActivity return a boolean: true after startActivity and the success toast, false from the catch. The Wi-Fi branch will return only on true and otherwise continue into the cast-settings code. I prefer this to removing the internal catch and relying on the outer try/catch. That change would alter how the cast path behaves too, and the outer catch does its own warning and logging without falling through. The comment needs rewriting so it describes the new flow. The cast call site probably ignores the result, which is fine because nothing follows it.

One side effect: when the Wi-Fi launch fails, the warning toast and the failure statistic still fire before the cast attempt. The user may briefly see a warning and then a success toast. I'm leaving that as is. A test should check three cases with a resolvable Wi-Fi display activity: when startActivity throws for it, the cast intent is then launched; when it succeeds, the cast intent is never started; and when neither resolves, nothing is launched.